DelegateWrapper's adapter methods still take the opaque fc.g_2 writer and fc.f_2 reader types. The generated input adapters now declare their reader and writer parameters as Apollo's JsonWriter and JsonReader, so the wrapper's signatures no longer match. It should accept the same JSON reader and writer types as the adapters it forwards to, so that the project type-checks and optional input values are still serialized through the wrapper.

DelegateWrapper implements several interfaces at once. For the adapter side, H casts value to bc.c0_2 and passes it to writePresent. writePresent calls the delegate, cast to bc.a_2<Any?>, with the wrapped value.a. w reads through the delegate and wraps the result in a new bc.c0_2. All three methods still declare their stream parameters as fc.g_2 or fc.f_2. The input adapters in other files now take com.apollographql.apollo3.api.json.JsonWriter and JsonReader, and they test for Optional.Present rather than c0_2 or PresentValue. The adapter contract the wrapper overrides has probably moved to the same types, so the old signatures no longer override anything.

The fix is narrow. I change the writer and reader parameter types on H, writePresent and w to the fully qualified Apollo JSON types, and leave everything else alone. I keep bc.m_2 for customScalarAdapters, and bc.c0_2 and bc.a_2 as they are, because I am not sure from here whether those now alias CustomScalarAdapters and Optional.Present. That still needs a look. The other overrides (G, the pointer-event method) do not touch JSON and stay as they are. A test should write an optional input field through the wrapper and check that the key appears only when a present value is given. It should also check that reading returns a wrapped present value.